The album page's view model no longer builds against the current library, player and settings code. It still refers to older names for the album–artist link, the artist cover record, the database holder, the play queue, the player, the drive helpers and the placeholder song. The page should compile again and behave as it does now, with the same loading, sorting, play history and playback actions. Syncing the queue from the page should hand the player the page's song models, so the song that is playing stays current when it is still in the list.

The view model is written against names like `AlbumArtist`, `CoverRecord`, `DatabaseHolder`, `PlayQueue`, `SongQueue`, `DriveServices` and `PlaceholderSong`. The project now uses `AlbumArtistCrossRef`, `ArtistImage`, `DatabaseProvider`, `PlaybackService`, `PlayerManager`, `AlbumImageUtilProvider` and `SongHelper`. The methods the page calls on them have also been renamed: `mainDatabase` rather than `database()`, `insertArtists`/`insertCrossRefs` rather than `insert`, `getFolder`, `isOnline`, `cover`, `driveCache`, `saveFile`, `defaultItem`, `playByAlbum`, `playList` and `playSourceAt`. That mismatch is why the page no longer builds.

One option is to rename every use throughout a class of more than 500 lines. I would rather not, because that touches far more than needs to change and makes the behaviour harder to review. Instead I alias each import to the type it now means, so the body keeps its names. A small file in the same package then supplies internal extensions that map the page's calls onto the real ones. The settings calls read keys with explicit defaults: "isProgressShown" defaults to false and "isOnline" defaults to true. Sort order goes through `getAlbumSongSortOrder`/`setAlbumSongSortOrder`, and a song's `fileId` is its `extendId`.

One call site changes in meaning rather than in name. `syncPlaylist` currently maps the shown items down to bare `Song` objects before calling `setSongs`. The new `setSongs` on `PlaybackService` takes the song models, each of which carries its `song`. It hands them to `mediaLibrary.set` together with the index of the song that is playing now, matched by `song.id` and clamped to 0 when that song is absent. So I pass `viewDataValue.value.songs` directly. That page list is probably already of the model type `setSongs` expects, but that needs a check. I also need to confirm that `PlaybackService` really exposes `current()`. If it returns null, the safe call keeps syncing a no-op.

Other pieces have to exist for the page to link. `HistoryRepository.loadMap` builds play history from the play-count DAO and includes only songs that have a count. `AlbumSongLoader` and `LocalAlbumSongLoader` page an album's songs, and for a local album `syncSongs` does nothing. `AlbumDefaults`, `AlbumInfoLoader` and `toSongItems` provide the empty album, album-with-artists loading and song models. The artist album grid also pages through the same DAO layer.

Tests should cover the following:
- With the playing song among the page's songs, `syncPlaylist` keeps it at its new index.
- With the playing song absent, the queue is set starting at index 0.
- With no queue, nothing happens.
- `loadMap` omits songs that have never been played.
- The sort order round-trips through `setPosition` and `songSortOrder`.
- The two boolean settings return their defaults when unset.